The restart lambda that re-invokes the composable with a brush offset still types its two text style fields as `t1.K_2`. It is part of a wider sweep where the same type is being named as Compose's `TextStyle` throughout the codebase. This lambda's fields, its constructor and its invoke body should all use `androidx.compose.ui.text.TextStyle`. That keeps it consistent with the callers and sibling lambdas, which now pass and hold `TextStyle`, and makes the code readable. Field order and behaviour stay as they are.

Today `BrushOffsetLambda` holds `primaryStyle` and `secondaryStyle` as `t1.K_2`. Its constructor accepts two `t1.K_2` parameters, `textStyle` and `secondaryStyle2`. The invoke body copies them into `t1.K_2` locals before re-calling the composable. Everything else it carries is unrelated to styles: the modifier, two `AffirmCopy` values, two long colors, and the `changed` and `defaults` ints. The related lambdas, such as `CopyScreenContent`, `TitleLambda` and `StyledTextLambda`, and the `ButtonSize.textStyle()` return type are moving to `androidx.compose.ui.text.TextStyle`. Once the composable it calls expects `TextStyle`, this file would no longer line up with them.

I'll change only the three places where the type is spelled, and I'll use the fully qualified name, since this file already qualifies its types inline (`androidx.compose.ui.e_2`, `com.eldarix...AffirmCopy`). I won't touch `androidx.compose.ui.e_2` for the modifier, even though `CopyScreenContent` uses `Modifier`. That is a separate rename and mixing it in would widen the change. The two colors stay `long`, as the constructor comment says, so they are unaffected. That differs from `CopyScreenContent`, which holds them as `Color` objects.

Parameter order must not change, because callers construct this lambda positionally. That means `textStyle` still maps to `primaryStyle`. The `changed | 1` handling and passing `defaults` through stay as they are. I still need to check that the composable's signature and every constructor call site now agree on `TextStyle`. Compiling the module is the main check. A recomposition test could confirm that both styles reach the composable unchanged.